The member area screen, with its four tabs for card, coupons, points and password change, does not line up with the libraries the app builds against. It calls helpers and framework methods under short, unclear names. Its binding classes are imported from packages that do not match the app's generated bindings. Page navigation accepts any class and an untyped callback.

I want this screen written against the real Kotlin runtime, AndroidX and `com.prinero.databinding` APIs so it compiles and reads clearly. Tabs, paging, refresh-on-scroll and navigation to a page must behave exactly as they do now.

Today the fragment keeps a `pages` list of four fragments, with the card page at index 0. A `FragmentStateAdapter` serves those same instances, and a `TabLayoutMediator` builds each tab from an inflated `ImageTitleLayoutBinding`. A page-change callback refreshes pages. `navigateToPage` finds the page whose class equals the given class, moves the pager to it and calls `after`. If the fragment is not added yet, it defers that work and returns a unit value. All of this runs through names whose meaning is unclear. `m_2.f`, `m_2.e` and `m_2.a` are used as null checks and equality. `l_2.i` builds the list, `s4.p_2.a` is the unit return, and `q_2` and `E4.l_2` serve as function types. On the Android side there are `H()`, `M()`, `u()`, `o0()`, adapter overrides `F`/`f`, mediator `a()` and pager `g(...)`.

None of these resolve against the real kotlin stdlib or AndroidX. The binding imports (`databinding.FragmentMemberAreaBinding`, `app.databinding.ImageTitleLayoutBinding`) also point away from `com.prinero.databinding`. Sibling code such as `MemberFragment`, `DeleteAccountDialogFragment` and `BaseActivity` is moving to `kotlin.*`, `Intrinsics` and `com.prinero.databinding`. This file has to follow, or the package stops compiling as a whole.

The mapping follows the call sites:
- `m_2.f` becomes `Intrinsics.checkNotNullParameter` and `m_2.e` becomes `checkNotNullExpressionValue`. I keep the exact message strings ("this$0", "$this_run", "tab", "view", "page", "after", "inflate(layoutInflater)").
- `m_2.a` becomes `Intrinsics.areEqual`, `l_2.i` becomes `CollectionsKt.listOf` and the unit return becomes `Unit.INSTANCE`.
- For the fragment, the inflater becomes `getLayoutInflater()` and the added check becomes `isAdded()`.
- The adapter overrides become `createFragment` and `getItemCount`, the mediator call becomes `attach()` and the pager call becomes `registerOnPageChangeCallback`.

For the adapter's constructor I use `getChildFragmentManager()` with `getLifecycle()`. The pager is nested inside this fragment, so its pages should be owned by the child manager rather than the parent one. `createBinding` now returns `Function3`, matching the inflater object it already hands back.

I make `navigateToPage` generic: `Class<T>` and `Function1<? super T, Unit>`, with `after` invoked on the match cast to `T`. Callers then get a typed page instead of an `Object`. The cast rests on the class-equality check used to find the match, so the instance's runtime class is exactly `cls`. The control flow stays as it is:
- `after` still runs when the binding is missing and the pager is null.
- It never runs when no page matches.
- When the fragment is not yet added, the same search happens in the deferred block.

`getMenuItemId` loses its `@Override`, probably because the base class does not declare that method under this name. That still needs a look in `BaseBindingFragment`, along with whether `createBinding` there is declared with a `Function3` return type. The `titleRes` and `menuRes` values stay as they are.

A test should pin down several things:
- `pages` keeps card, coupons, points, password order, and the adapter reports four items.
- `createFragment(i)` returns the same instance held in `pages`.
- Tab `i` is configured from `pages.get(i)`.
- Once added, `navigateToPage(MemberCouponsFragment.class, cb)` moves the pager to index 1 and passes the coupons instance to `cb`.
- A class not in the list never invokes `cb`.
- Passing null parameters fails with the same names as before.